Two number-handling paths in GsonUtils compare a double against a long that is cast to long even though it is already a long. The redundant cast adds noise and may draw a static-analysis warning. It should go, with no change in how numbers are split into Long or Double, or in how they are rendered as text.

In both the ObjectAdapter-style path and the path that returns text, the code reads a double `dbNum`, casts it to a long `longNum`, and then tests `dbNum == (long) longNum`. Because `longNum` is already declared as long, the inner cast does nothing. Java widens the long to double for the comparison whether or not the cast is there, so dropping it leaves the behaviour exactly as it is. Whole values like 3 still give 3L or "3". Fractions like 2.5 still give 2.5 or "2.5". I am removing only the cast rather than reworking the comparison, for example with a `Math.floor` check, because this is meant to be pure cleanup with no change in meaning.

Edge cases such as huge values that saturate the long cast, NaN, or infinity behave identically before and after. NaN never compares equal, so it still goes to the double branch. Existing tests that cover the whole-number and fraction cases in both paths should pass unchanged and are enough to pin this down.